Callbacks and listeners that update an activity's views currently cast `activity.binding` to the concrete binding class on every access, for example `((ActExpertSettledApplyBinding) activity.binding).inputTwo`. This is noisy and easy to get wrong. Each screen's binding should be usable directly with its own type, so view code reads cleanly and a wrong binding is caught at compile time instead of at runtime.

In `ExpertDetailCallback.onSuccess`, each field update (`inputTwo`, `inputThree`, `inputOne`, `inputFour`) casts `activity.binding` to `ActExpertSettledApplyBinding`. The cast is probably needed because the base activity's `binding` field has a general type. `MySpreadAgentAct` already extends `AppBaseActivity<MySpreadAgentBinding>`, which suggests the base class is generic in its binding type. If so, `binding` typed by that parameter gives the right type without any cast. I prefer relying on that generic type over keeping casts or adding a typed getter in each activity, because one type fixes every access site at once.

The behaviour has to stay the same. Only the expression that reaches each view changes, and the calls and their order stay as they are, including the `TextUtils.isEmpty` guard before `setSelection` and `showContent()` running first. The same cleanup applies in the other callbacks, watchers, listeners and fragments. The hosting activities probably still need a look to confirm each one declares its binding type. A test should check that the fields are filled from `ExpertDetailsEntivity` and that the cursor lands at the end of a non-empty name.